Our Robolectric UI tests assert on views and click them without checking that a user could actually see or reach them. A test can read text from a hidden or unlaid-out view, or click a control that isn't on screen, and still pass. Tests should exercise views the way a user would, so that passing tests mean the UI really works.

In DialogUtilsTest, the money-not-enough dialog test reads the tip TextView's text and clicks tv_ok by calling performClick directly. The candidate-picker test reads and clicks a row in ll_candidates the same way. None of this checks visibility or layout. Other tests force visibility by hand: some call measure and layout on a RecyclerView with made-up sizes, and TreasureChestDialogTest even binds a ViewHolder manually to reach the second item. So a dialog whose tip is gone or whose button isn't attached would still pass. I'm routing every read through Reach.seen and every click through Reach.tap from the shared com.prirara.renrovia helper. That keeps the checks in one place and avoids adding hand-written visibility asserts to each test.

In this file the change is small: add the import, wrap the two TextView casts in Reach.seen, and replace the two performClick calls with Reach.tap. The tv_notice assertion stays as it is, because it deliberately expects GONE. The other test files get the same treatment and drop their manual measure and layout calls, since the helper should handle that. The existing assertions should keep pinning behaviour: the tip text, the started CashInActivityEx intent, the picked nickname "Cy", and the dialog being dismissed. On top of that, a hidden or unreachable target should now fail the test.